When a video's file name begins with "yid_" but has no further underscore after that prefix (for example "yid_abc"), deriving th_id throws and the player's live-data setup breaks. Such names should keep the remaining part whole as th_id instead of failing.

In PlayerLiveDataHolder, when th_id is empty and fileName starts with "yid_", the code strips every "yid_" occurrence with replace and then cuts th_id at its last underscore. If no underscore survives, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this precondition, so the failure comes from file names that don't follow the expected "yid_<id>_<suffix>" shape. I'm guarding on the index: trim only when lastIndexOf finds an underscore, otherwise keep the stripped name. I prefer that to wrapping substring in a try/catch or dropping the id, because the leftover name is the most plausible id we have.

Edge cases: "yid_" alone gives an empty th_id with no crash. "yid_a_b_c" still loses only the final "_c". The replace quirk that removes inner "yid_" occurrences stays as it is. Tests should pin "yid_abc" → "abc", "yid_abc_1" → "abc", and "yid_" → "".